The shop manager screen's binding class still calls binding helpers from the old com.lordalio.common.binding package (ImageBindingAdapter and RefreshBindingAdapter) and an older drawable helper name. Those helpers are being retired in favour of one shared common binding library, and other screens (task detail, distribution goods, order list) are moving the same way. Once the old helpers are gone this class will not build. I want the search button background, avatar image, pull-to-refresh last-page and refresh state, and refresh listener on this screen to keep working exactly as now, backed by the shared helpers.

In executeBindings, this class wires its views through several helper classes, three of which matter here. When flag 0x20000 is set, it sets the search input's text watcher and the search click listener, then styles tvSearch through DrawablesBindingAdapter.setDrawables with a long fixed argument list. When 0x22004 is set, it loads the avatar through ImageBindingAdapter.setImageUrl with two trailing zeros. Three refresh-layout blocks run on 0x2a000, 0x32000 and 0x24000. They call RefreshBindingAdapter.setLastPage, setRefreshState and setOnRefreshListener on pullRefreshLayout. The comment says the listener block reacts only to flags 14 and 17, and that a null activity is passed through as is.

The old helper package is being retired, so those two imports have to go. The sibling binding classes move to com.k100.common.binding.RecyclerViewBinding for refresh work and to DrawablesBindingAdapter.setViewBackground for backgrounds. The image helper's counterpart looks like com.k100.common.binding.ViewBindingAdapter.setImageUrl. Task detail and distribution goods already call bindRefresh for both last-page and refresh-state values, and bindRefreshListener for the listener. I'll match that here. For consistency, I'll write the k100 calls fully qualified, as the other classes do. DrawablesBindingAdapter lives in com.lordalio.core.common.binding, which is not being retired, so that import stays. I could add new methods named setLastPage and setRefreshState to the shared library, but that would split the naming the other screens already depend on.

The risky part is bindRefresh. It takes both viewModelLastPage and viewModelRefreshState, so it must be overloaded. Which overload runs depends on the declared types of those two locals. I still need to check that RecyclerViewBinding has one overload for each type. If both fall through to the same overload, or one needs a boxing conversion that changes which method wins, the code still compiles but the wrong behaviour is silently bound. Also, setViewBackground must take the same parameter list in the same order as setDrawables. The call passes 0, -12030, 0 and then a run of floats, nulls and ints that I am keeping unchanged. If even one position has shifted, the search button's background changes without any error. setImageUrl must keep the meaning of its two trailing zero arguments. bindRefreshListener must tolerate a null activity, because the 0x24000 block can pass one.

The dirty-flag masks stay exactly as they are, so each view is updated under the same conditions as before. The listener is still re-attached only when the activity bit or the full-rebind bit changes. The search watcher and click listener calls are untouched. The other binding classes need the same treatment, and some are already done. Any layout XML that names attributes must match whatever the new adapters declare, which I still need to look at. After that, I should search the module for remaining references to ImageBindingAdapter, RefreshBindingAdapter and ListBindingAdapters, so the old package can actually be deleted.

A test should bind this screen with a view model and an activity. It should check four things. The last-page flag and refresh state actually reach pullRefreshLayout, including the case where only one of them changes. Triggering a refresh reaches the activity. Binding with a null activity does not crash. Replacing only the view model does not re-attach the refresh listener. A screenshot or drawable check on tvSearch and the avatar would catch a shifted argument in setViewBackground or setImageUrl.